The widget drawing code sets paint colours with raw integer literals such as -16777216 and -1. A reader has to know or work out that these are opaque black and opaque white. Some places even carry comments explaining what the number means. The colours should read as named black and white across the widget views, including the weather forecast view, with no change to what is drawn.

In WeatherForecastView, the paint set up before the animated-preview check gets its colour from the literal -16777216. Two of the onDraw branches set it to -1 before drawing text. Those are the int ARGB values 0xFF000000 and 0xFFFFFFFF. They render correctly, but they are opaque magic numbers. The same pattern repeats in the sibling views: AnalogClockView, RingView, CalendarIconView, GoogleButtonView, WeatherTempView and WeatherCardView. In CalendarIconView a comment is needed just to say that -1 is white. I am replacing each literal with Color.BLACK or Color.WHITE, which hold exactly those values. I am not introducing project-level colour constants, because the platform already names these two colours.

Behaviour must not change. The only risk is a wrong swap: -1 must become WHITE and -16777216 must become BLACK, never the reverse. Each file that does not already import android.graphics.Color needs that import, and this file does. Comments that only decode the number, like the one in CalendarIconView, could probably be trimmed later. There is nothing new to test beyond the existing rendering. A screenshot or pixel comparison of each widget before and after would show that the drawn colours are identical.